Several community screens misbehave after paging or on network failure. In post search, typing a new term right after loading more results can leave the old term's posts in the list. Going back to a user's fans list after loading more shows the last page twice instead of starting again from the first page. A failed search, a failed fans list, or a profile whose posts fail to load leaves its loading indicator running forever. Each of these should end in a correct, settled screen, and tests should cover these cases, including deleting a follow after a load-more.

Today the network replies fill the adapter-backed lists directly inside onResponse. In InvitationSearchActivity the user and post lists are cleared and filled there. PersonDetailActivity clears or appends postlists in its work-list branch. PersonAttentionActivity fills infos there too. Only the redraw goes through the handler, which was created on the activity's thread. So a list can change off the main thread while the adapter reads it, and two replies can land in either order. If a load-more reply for "防晒" comes back after the refresh for "早餐" has already replaced the list, it appends old-term posts to the new term's results.

My fix is to post the list mutation itself to the same handler, ahead of the redraw message. Every read and write of these lists then happens on one thread, and mutations run in the order their runnables reach the queue. Because the redraw message is sent after the runnable is posted, the runnable runs first. I considered locking the lists instead. But the adapters read them on the main thread without any lock, so a lock would only cover one side and would not fix the ordering. Posting keeps the existing handler-message style. In PersonDetailActivity, REFRESH_STATE is now read when the runnable runs, not when the reply arrives, so it is worth checking that nothing flips it in between. Because of the new timing, the netSize comment has to say the list refreshes from the second message on, not only on it.

Failures are the other half. PersonDetailActivity's onFailure is empty, so a failed work list never sends message 1 and the spinners stay up. The page was also advanced before the request and never rolled back. On a failed HOPE_TAG request I step page back when REFRESH_STATE is 1 and send message 1, the same message a reply would send. A failed follow shows "网络异常". The search screen and the fans list need their failure paths checked the same way, so that endLoading runs and the fans list shows its no-data line. For fans, a non-zero status currently sends no message either, which probably needs the same treatment. The fans list also needs a look at how it reloads when the activity restarts. Returning after a load-more should reset to the first page and refresh, not append again.

For edge cases: a non-zero search status still has to leave the user list empty and send message 10. A failure on the first page must not push page below where it started.

For tests, the new-term case is the key one. After triggering onLoadMore, I spin until the main looper is no longer idle, so the load-more's reply is already queued before the new term is typed. Then I assert that only "周末的早餐" is listed and "夏天的防晒" is gone. For the fans restart case, I add 11 follow rows from user 2 to user 1. I wait for the adapter count of 12, which counts its header and footer too, then 13 after a load-more. Then I pause, stop, restart, start and resume, and expect 12 again. I clean up the rows in a finally block.

The offline tests each pin a visible end state. The search dialog first shows and then stops showing. The profile's person_recycle becomes visible. The fans list's no_data_line becomes visible. I also add a load-more before the existing delete-a-follow test, so deletion is checked against an appended list. Its comment about refilling off the main thread no longer holds and goes.